The builder cannot handle a module that sits directly in the source root, such as `version.scm` required as `<version>`. It should compile to `version.class` at the top of the output directory like any other module. The builder also hides failures. The errors file in the output directory only keeps whatever the last module printed. A module that fails to compile does not stop the build from finishing as if all went well. I want root-level modules to work, the errors file to hold the messages from every module in this run, and the build to fail clearly when any module fails.

Today `compileModules` starts one `kawa.repl` process per module. Each process gets `-P` with `modulePrefix(mod)` plus a dot, and its stderr is redirected to the errors file under `out$Mndir`. That redirect overwrites the file each time, so earlier output is lost. The return value of `waitFor()` is ignored, so the method returns `Values.empty` even when Kawa exits non-zero.

The root-module problem starts lower down. `stringLastOf` subtracts `indexFromEnd` from `lastIndex` without checking whether `listIndex` returned `#f`. When the name has no dot, that subtraction is applied to `#f`, which probably raises an error. `modulePrefix` then casts `lastDot` straight to `Number`. I'll make `stringLastOf` return `#f` when the character is missing, matching what `stringIndexOf` already does. In `modulePrefix` I'll treat `#f` as 0 so a root module gets an empty prefix. Even then, passing an empty prefix plus a dot to `-P` would give a class name with a leading dot. So for an empty prefix I'll pass `-T` with the bare class name instead, which is the module name with its angle brackets stripped. Prefixed modules keep the existing `-P` path.

For the errors file, I'll delete it once before the loop and have each process use `ProcessBuilder.Redirect.appendTo`. That way a run starts fresh but keeps every module's messages. I'll record whether any exit code was non-zero, but finish the loop before acting on it. Stopping at the first failure would leave the other modules uncompiled and their messages unwritten. After the loop, if anything failed, I'll throw a `RuntimeException` that points at the errors file. The existing catch blocks for `IOException` and `InterruptedException` stay as they are.

Tests should pin down several cases. `stringLastOf` should give `#f` for a missing character, and `modulePrefix` should give an empty string for a root module name. A build with `version.scm` in the root plus a `lib` module that requires it should produce both class files. A build with one broken module and one good module should throw, still produce the good module's class, and leave an errors file containing output from both processes.